A streamer who picks a cover image for a video live, either on the prepare screen or in room management, never gets that cover on the live. The client uploads the image but throws away the address the server returns, so an empty cover goes with the start request. The uploaded cover's URL should reach the live.

Today FileUploader.upload posts the image to the upload endpoint and declares the response as BaseResponse<Object>. The callback only passes on success, code and message. For the avatar this is fine, because the server sets it. A live cover, though, has to be sent back by the caller, and nobody can see the URL. So the management fragment posts an empty cover on roomKey226, and the prepare activity passes "" to startLive. I will type the response data as Map<String, String> and add a url argument to Callback.onResult. On success it is filled from the "url" entry of the data. On failure, or on a network error, it is null. Adding a second upload method would also work, but it would duplicate the request path. Changing the single signature is simpler.

The existing callers in MineViewModel and UserDataFragment only need the extra lambda parameter, which they ignore. The room management fragment can then keep the url and hand it on in the event. The prepare activity stores it in coverImagePath and sends that to startLive.

There are edge cases. If the server returns success without data, getData() is probably null and the call would throw, so that case is worth checking. A test should pin that a successful response yields its "url" and that failures yield null.